The names for a unit's two resources mislead readers. The spendable pool that attacks cost and that marks buildings when its maximum is zero is called hp. The durability that structures carry is called fuel. Rename both to what they actually mean so the combat and answer-attack logic reads correctly.

Today Side.findAttack takes a short named hp and keeps melee attacks whose cost(slot) fits within it, skipping any attack whose fuel is nonzero. Across Unit, hp is really the pool that attacks draw from: attacking subtracts selectedAttack.cost from it, and a maxHp of 0 marks a building. Fuel is really the health a placed structure gets from its Attack. So hp means energy, and fuel means health. I want a pure rename, hp/maxHp to energy/maxEnergy and fuel/fuelMax to health/maxHealth, with no change to the conditions or comparisons.

In findAttack, I rename the parameter to energy, update the javadoc, and test a.health == 0 in place of a.fuel. The field is renamed in Attack, and GameScreen's call site passes u.energy. The same rename runs through GameScreen's checks on attack health and its pick of the candidate with the lowest health, as well as through Unit's save and load order. No behaviour should change. A test should still show that ranged, unusable and structure-placing attacks are excluded, and that cost equal to energy is accepted.